Every Robolectric test class that talks to the local fake server repeats the same setup. A @Before method starts LocalServer on port 0 and writes its base URL into the default shared preferences under "server_url". An @After method stops it. The polling helper, waitFor, lives in TaxExchangeActivityTest, and other test classes such as LotteryActivityTest import it from there. This duplication is easy to get wrong: one GoldPriceActivityTest case even restarts a server at the end of the test. I want one shared, reusable way to run the server for a test and to wait on asynchronous UI conditions, so that test classes stop copying the boilerplate and stop depending on each other.

Right now LotteryActivityTest keeps a LocalServer field. It starts the server in startServer, points the app at it by putting server.getBaseUrl() into PreferenceManager's default preferences (obtained through App.getInstance()), and stops it in stopServer. Its helpers page, calculate and the draw-selection test all call waitFor, which is statically imported from TaxExchangeActivityTest. That waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the main looper's shadow, and at the end it asserts "timed out" if the condition is still false. GoldPriceActivityTest, TaxExchangeActivityTest and QuoteFragmentsTest carry the same start/stop block almost word for word.

The underlying issue is shared fixture code copied into each class, plus a polling utility that sits in an unrelated test class. I'll write a JUnit rule in the localserver package, TestServer. It does the start, the preference write and the stop, and it offers a static await with the semantics waitFor has today. A rule fits better than a common abstract base class. Robolectric tests already extend nothing, a rule composes cleanly, and its lifecycle wraps each test the same way @Before/@After did. Putting await on the rule's class keeps the server and the waiting together, since almost every wait is for a server response to land in the UI.

In this file I replace the field and the two lifecycle methods with a public final @Rule field. I swap each waitFor call for TestServer.await and drop the imports that are now unused: PreferenceManager, App, After, Before, and the static waitFor import. Looper, shadowOf and assertTrue are still imported here, so other tests in the class probably still use them. The same conversion applies to the other three classes. In TaxExchangeActivityTest the waitFor definition and its Callable import go away. In GoldPriceActivityTest the stray `server = LocalServer.start(0)` at the end of the failure test goes too, because the rule owns the server's lifecycle. With a final field that reassignment would no longer compile anyway.

Edge cases include the rule running under Robolectric so that App.getInstance() is available when the preference is written, and the server being stopped even when a test fails. The rule's finally-style teardown should handle that. The await timeout and looper idling have to match the old behaviour so existing tests keep their timing. The tests that pin this down are the existing ones: the lottery draw picker still shows "01" for "2020083期", the calculate flow still reveals prize_money_text, and the gold-price failure path still toasts "获取数据失败". If they pass unchanged, the refactor held.